In the in-app web page screen, capturing the page doesn't work. When capture is enabled for a page and the user confirms the save prompt, no image of the screen ends up in the device's picture folder. Users who rely on capturing pages, for example to keep a booking or payment confirmation, get nothing. Confirming the prompt should reliably save exactly one image of the current screen.

In `initUI()`, `WebCommonFragment` looks up `webView` from `fragActivity` by `R.id.web_contents`, but it never assigns `container`. The capture path probably draws that container into a bitmap once the user accepts the dialog. With the field unset, that step likely throws or produces nothing, so no file is written. I could switch capture to draw `webView` alone. But the existing code already expects a container, probably so the saved image covers the whole visible screen and not just the web content. So the smallest correct fix is to resolve `container` in `initUI()`, next to `webView`, as the `RelativeLayout` found by `R.id.main_container`. I still need to confirm that `main_container` exists in the activity layout and really is a `RelativeLayout`. If it isn't, the cast fails as soon as the fragment starts, which would be worse than the current bug.

The test should cover the real user flow, not call internals. It starts `MainActivity` through `Shell` and builds a `WebCommonFragment` with a `url` argument and `enableCapture` set to true. It shows the fragment with `switchContent`, lets the content settle, and makes sure the external `DCIM` directory exists. Then it calls `capture()`, taps `AlertDialog.BUTTON_POSITIVE`, and asserts that `DCIM` holds exactly one file. Checking for exactly one file also guards against the save running twice. I create the directory first so the assertion measures the save itself, not whether the folder happened to be there.